In ScheduleDayFragment, the parameter of filterShowsOnlyForThisDay is called `sl`, which tells a reader nothing about what it holds. It is a day's Programmes schedule, so the parameter should be renamed to say so, making the day-window filtering easier to follow. This is a readability cleanup only. Filtering results, boundaries and the in-place modification of the input must stay exactly as they are.

The static method filterShowsOnlyForThisDay takes a Programmes object named `sl`. It uses `sl.getDate()` to seed startDayCalendar and endDayCalendar at hour 23, with the end set to minute 59. It then walks `sl.programmes` and keeps only shows whose time is strictly inside the window. Finally it writes the filtered list back into `sl.programmes` and returns the same object. The name `sl` is opaque: it might once have meant "show list", but that is unclear, and beside `currentshow` and `daysWorthShow` it reads like noise. I'll rename it `schedule`, which fits what a Programmes with a date and a programmes list represents.

Because `sl` is a parameter, the rename is purely local. Every use is inside this method: the two getDate calls, the loop source, the reassignment and the return. No caller changes, and the signature's type and static modifier stay the same. I'll leave `currentshow` and the other locals alone to keep this focused. The Javadoc above the method, which describes the window and the strict-comparison behaviour, does not name the parameter, so it needs no edit. Behaviour is identical, so no new test is required. Any existing tests around the day boundaries and the in-place mutation should still pass unchanged.